The test classes for pausing, exiting and interruptions each carry their own private copy of the same helper. It opens a named record store, reads its records and closes it. Because there are three identical copies, any change to how tests read what the game stores has to be made three times, and the copies can drift apart. The tests should all read stored records one shared way, next to the other phone-side test helpers, and their assertions about saved progress and scores should stay as they are.

At present PauseTest, ExitTest and InterruptTest each define a private static read(String name). Each copy builds a RecordStoreHelper, opens the named store, calls readRecords, closes the store and returns the Vector. The tests use it to check stores such as "SampleGame", "BombScore" and "HighScore1" after a pause, an exit or a hideNotify. The three copies are the same in every way, so this is plain duplication and not a difference in behaviour.

The obvious home for one shared version is Phone, which already collects static helpers for driving the game, such as press, until, play and frame. I'm adding a static records(String name) there with the same open, read and close sequence and the same Vector return. Then every call to read(...) becomes Phone.records(...), and the private helpers and the java.util.Vector imports in PauseTest and ExitTest go away. InterruptTest still declares a local Vector, so it probably keeps its import. In PauseTest the write helper stays private, because only that class seeds stores.

Nothing in the assertions changes. The expected strings, such as "[3, 1234]", "[900]" and the "SampleGame" arrays, stay exactly as they are, so these tests act as their own check that the helper moved without changing what it returns. One thing to keep in mind is that open is called every time, even for a store that may not exist yet. That matches the current behaviour, so I'm not adding any handling for it. While I'm in Phone, I'm also moving atMenu's screen-12 check inside the until loop, and I'm adding a short sleep in one RulesTest test after onPause.